The physics manager gates behaviour on protocol versions using bare numbers such as 340, 573, 767, 768 and 777. Nobody reading or reviewing the code can tell which game release each number means without looking it up. That makes version-dependent physics hard to check against the game and easy to get wrong when new branches are added. Every version check in this class should read as a named game release instead of a raw protocol number. Gameplay behaviour at every protocol version must stay exactly as it is today.

Right now every version branch in PhysicsManager compares `protocolVersion` against an integer literal. Examples are the teleport deferral default (`>= 777`), the sneak reporting getter (`>= 771`), the tick-end packet (`> 767`), the speed snapping in the travel step (`< 107`, `>= 770`), the jump and gravity paths (`< 766`), block speed factor and soul speed (`> 578`, `< 767`, `< 573`, `> 766`), and the movement-packet threshold (`>= 758`). Nothing is wrong with the logic. The problem is that a reader can't map 573 to 1.15 or 777 to the newest release without checking a table. A mistyped literal would also look just as plausible as a correct one.

The project already has a `ProtocolVersions` holder with named constants. My plan is to swap each literal for the constant whose value is that same number. I want the numeric value to stay the same and the comparison operator to stay as it is. I'm not going to rewrite conditions into "nicer" forms, such as turning `> 767` into `>= V1_21_2`. That could only bring in off-by-one mistakes for no gain, and the goal here is a pure rename. I'll leave a few comments that mention protocol numbers ("Before protocol 768", "Ignored for protocol 764 and earlier") in place. They still describe the raw values correctly, and they give a useful cross-reference.

Several numbers cover more than one release, so I have to choose the constant carefully. 767 is shared by 1.21 and 1.21.1. 768 is shared by 1.21.2 and 1.21.3. 754 is 1.16.4/1.16.5. For each one I need the constant that the holder defines with exactly that value, which is probably `V1_21`, `V1_21_2` and `V1_16_5`. Where a check is strict, as in `> ProtocolVersions.V1_21` or `<= ProtocolVersions.V1_20_2`, the result only stays the same if the constant's value equals the old literal. So I'll read each constant's definition rather than trust its name. That includes the newest ones: `V26_2` for 776 and `V26_3` for 777.

A few places need particular care because the same literal shows up twice or guards paired logic. The pending-teleport pruning and the `deferTeleportReply` default both use 777 and should both become `V26_3`. The fluid code compares against 340 in several spots, and all of them become `V1_12_2`. The ability packet passes speeds only below 754, in two arguments, and both need the same constant. `isMovingSlowly` and `inputsToCrouch` both use `> 404`, which becomes `V1_13_2` in both places. The sneak coefficient chain runs 759, then 767, and needs `V1_19` and then `V1_21`.

No other file should need editing, as long as every constant I use already exists in the holder. If one is missing, that's the one thing I'd have to add there. I'll grep for any remaining integer comparisons against `protocolVersion` in this class so I don't leave a mix of named and raw checks.

For tests, the important property is that nothing changes. A small test asserting each constant used here equals its former literal would pin that down cheaply. For example, `V1_15` should be 573, `V1_20_5` should be 766, `V1_21_2` should be 768 and `V26_3` should be 777. It would also be worth having physics tests at the boundary protocols, one below and one at each threshold. Good candidates are jump velocity around 766/768, horizontal speed snapping at 107 and 770, and tick-end packet sending at 767 versus 768. With those in place, any constant that is off by one shows up as a behaviour change.